CategoryFocusEffect and several other coroutine-body classes are typed against a project-local Continuation2 instead of the standard Kotlin coroutine continuation. Their create and invoke signatures therefore do not line up with the coroutine runtime they are meant to plug into, and these classes cannot be treated as ordinary suspend lambdas by code that expects the real continuation type. The goal is for these classes to use the standard Kotlin continuation type throughout, with no change to how they behave, so they fit the coroutine machinery consistently across the codebase.

Right now CategoryFocusEffect takes a Continuation2 as the completion argument in its constructor and passes it to super(2, completion). Its create override both accepts and returns Continuation2, and invoke casts the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). That ties the class to a local type rather than the kotlin.coroutines.Continuation interface. The same pattern appears in BackFocusLogger, PlaybackTaskCoroutine, MyStuffMerger and SuspendLambda3, so this is a cross-cutting type mismatch, not a bug in one class.

I'll import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears in this class: the constructor parameter, the create parameter and return type, and the cast inside invoke. The fields, the constructor's assignments and the invokeSuspend logic stay as they are. I'm also adding imports for kotlin.Unit, since invoke already calls Unit.INSTANCE, and for CoroutineSingletons, which the suspend body probably uses for its suspended marker. I still need to check that. I could alias Continuation2 to the standard type instead, but that would leave the signatures looking different from every other coroutine class. Editing each class directly is clearer, and it matches what the sibling classes are getting.

Other things have to move with this. SuspendLambda2's constructor and its abstract create have to accept the standard type, or these overrides won't compile. That base class probably needs a look. Every caller that builds a CategoryFocusEffect has to pass a kotlin Continuation. In the siblings, MyStuffMerger switches from Unit.a to Unit.INSTANCE, which suggests older aliases may linger in other places and should be hunted down. For tests, I want a check that invoke on a CoroutineScope plus a real continuation returns the same result as before. I also want one confirming that create returns a fresh CategoryFocusEffect that carries savedChannelId and savedFocusIndex.